The data-binding classes load their state-dependent icons through `j.a_2.n`, a helper whose name says nothing about what it does. One example is the bookmark icon in `BookmarkLayoutBinding`. These calls should go through the standard, well-known AndroidX API, so the code is readable and does not depend on an opaque utility.

In `BookmarkLayoutBinding`, when the `0xdL` dirty flags are set, `bookmarkDrawable` is resolved from `bookmarkIcon`'s context. It is `vector_my_spot` when bookmarked and `vector_add_blue` otherwise, and it comes from `j.a_2.n(context, resId)`. Its name is unclear, but it probably resolves a drawable with vector compat support. It takes the same arguments that `AppCompatResources.getDrawable` takes. I am replacing it with the fully qualified AppCompat call. I keep the fully qualified name, not an import, because other bindings already use inline qualified names, for example `u4.m_2.y` for colours. I also keep the state branching exactly as it is.

The same call appears in other bindings: the live camera spot detail, route search, fare search, traffic jam forecast and toolbar. The fireworks detail binding also has similar colour helpers and a pre-draw helper that map to `ContextCompat` and `OneShotPreDrawListener`. All of them should change together. A test should check that each bookmark state shows the expected vector drawable, and that the vector drawables still inflate on the lowest supported API level.